FlashView reads its attributes from a hand-maintained styleable array, CustomViewStyleables.FlashView, instead of the app's generated resources. If that array drifts from the declared attributes, the view reads the wrong values. It should read its styleable straight from the app's R class, as other custom views should.

FlashView.init calls context.obtainStyledAttributes(attrs, CustomViewStyleables.FlashView). It then reads color, duration and inset, with defaults of -1, 0 and 0. The styleable lives in a separate holder class, app.ui.CustomViewStyleables, and nothing ties it to the attrs declared in the resources. The index the view reads for each attribute depends on the order of that array. If the array and the generated one disagree, color could land in the inset slot. So I'll import com.pelderix.pulse.R and pass R.styleable.FlashView, letting aapt own the array and the index order.

The same swap is needed in ZoomTextureView. Its getFloat indices depend on the CustomTextureView order, so I need to check that the generated order still puts the scales where it expects. CustomPlayerView's PlayerView styleable also moves to R.styleable. Once nothing references CustomViewStyleables, it can probably go. A test should inflate FlashView from XML with a known color and inset and assert those values are read, plus check that a missing inset falls back to 0.